In the sub-channel edit screen, the section headings for the channel settings and permission management look different from the category headers on other settings pages. They should use the standard category header style so the screen matches the rest of the settings UI.

In SubChannelEditFragment, refreshViews clears binding.layoutContent and rebuilds it. It puts a heading above each group of rows, one for text_sub_channel and one for text_permission_manage, and both headings come from addPreferenceTitle. The rows themselves (name, group, who can see, who can say) come from addPreferenceItem. The headings look out of place because addPreferenceTitle probably renders a plain title rather than the category header that other settings screens use. So I'll switch both heading calls to addCategoryView. It takes the same container and the same string from RR.getString, so the arguments stay as they are.

I only need to change these two calls. The item rows and their click handlers stay as they are. I still need to check that addCategoryView is reachable from this fragment, most likely through the base class or a shared helper. I should also check whether other screens still call addPreferenceTitle before deciding to keep or remove it. To verify, I'll look at the screen and confirm both headers use the category style, appear in the same order, and still show the right text.